The shared static helper class is called `gk`, and its methods have names like `t0`, `S0`, `D1`, `f`, `K0` and `H`. Callers such as the song menu helper, the album and artist fragments, and the UI tests all use these names. Nobody can tell what a call does without opening the helper. That makes the menu actions (go to artist, set as call, alarm or SMS ringtone, save playlist) hard to review and maintain. The class and its methods should have names that describe their behaviour. Everything the app does must stay exactly the same.

The song menu helper leans on the static helper class for several things. On "go to artist" it calls `gk.t0(activity)` to get the artist list and then matches `song.artistName` by name. Each of the three ringtone cases builds the content URI with `gk.S0(id)` and passes it to `RingtoneManager.setActualDefaultRingtoneUri` with TYPE_RINGTONE, TYPE_ALARM or TYPE_NOTIFICATION. The playlist-saving task formats the `saved_playlist_to` message with the result of `gk.D1(context, playlists[0])` and catches IOException. These names say nothing, and the class's own doc comment already describes it as the app's static helpers for library playlists and media, theme colours and tinting, and ads logging.

The fix is a pure rename. The class becomes `AppHelpers` in the same `d.d.b.b.f.a` package, and each method gets a name that matches its behaviour: `loadArtists`, `getSongUri`, `savePlaylistToFile`, `addSongsToPlaylist`, `getFavoritesPlaylist`, `createShareIntent`, plus the theme helpers such as `accentColor`, `isColorLight` and `adjustAlpha`. One option would be to keep `gk` and add descriptive wrapper methods alongside it. I'd rather not, because that leaves two names for each operation and the cryptic ones would keep being used. Moving the package is also out of scope, since it would touch every import for no gain in behaviour. Keeping the package means each caller only needs its import line and call sites updated.

Signatures and bodies stay the same. The only internal change is that calls between helpers follow the new names, for example `setCursorTint` now calls `createTintedDrawable`. This file's call sites keep the same arguments and the same surrounding try/catch handling. The UnsupportedOperationException path that gives no toast, the IOException message handling and the artist loop all stay as they are. Every other caller needs the same treatment: the album and artist fragments use `f`, `K0`, `H` and `t0`, and there are probably more elsewhere in the project that I need to find with a project-wide search. Test comments that refer to `gk.t0` should be updated too, so they stay accurate.

For verification, the project has to compile with no remaining references to `gk`. The existing UI tests should still pass unchanged. In particular, the tests that check the albums tab shows the same groups as the artists tab show that `loadArtists` behaves as before. I would also check that setting a ringtone still yields the same song URI, so a rename mix-up between similar-looking helpers gets caught.